The content card dialog's Hilt base class in the individual board popups refers to its framework pieces through short, unclear names: a dialog superclass `b`, a component manager interface, a view-model factory type `s0.b`, and helpers such as `a.l`, `a.e` and `f.a`. The code is hard to read and review, and it does not line up with the other Hilt dialog bases that are moving to the real AndroidX and Hilt types. It should be expressed in terms of `DialogFragment`, `ViewModelProvider.Factory` and the standard Hilt fragment helpers, with the same injection and attach behaviour as today.

Today `Hilt_ContentCardDialog` extends a class named `b` and implements `o.a.b.b`. It builds its component context with `new f.a(super.getContext(), this)`, wraps the inflater the same way in `onGetLayoutInflater`, gets its view-model factory from `a.l(this)` typed as `s0.b`, and in `onAttach` calls `a.e(...)` to check that a re-attach goes to the same activity. The logic is sound: inject once, wrap contexts, prefer the Hilt factory, reject a retained fragment that comes back under a different activity. The problem is that none of these names say what they are, so the file can't be read or checked against the sibling dialogs.

I'll swap each name for its meaning. The superclass becomes `DialogFragment`, the interface becomes `GeneratedComponentManager`, and both context wrappers go through `FragmentComponentManager.createContextWrapper`. The factory is typed `ViewModelProvider.Factory` and comes from `DefaultViewModelFactories.getFragmentFactory`. The attach check uses `Preconditions.checkState` with a `findActivity` lookup. `getFragmentFactory` takes the superclass factory as its second argument, so I pass `super.getDefaultViewModelProviderFactory()` there. The existing null check and fallback still do no harm. The `LeaguesContentCardDialog`, `SignUpDialog` and `LoginErrorDialog` bases are getting the same treatment, and I'll keep this file matching them rather than finding a different mapping.

There are a few things I still need to check. The `componentManager` field is still declared as `o.a.a.b.c.e`. In the sibling bases that type becomes `FragmentComponentManager`, so this field and any `createComponentManager` or `componentManager()` signatures below it probably need the same change. I also have to make sure `GeneratedComponentManager` actually resolves, because I'm not adding an import for it here. The `findActivity` call in `onAttach` must point at the Hilt `FragmentComponentManager`, not a cryptic package path. The unused-looking `Context` import and the empty spaces left where old imports were can stay, but I should confirm the file compiles cleanly.

For testing, a Hilt-enabled test should show that the subclass dialog gets its fields injected on first attach. It should also show that a view model obtained through the default factory is built by Hilt. Re-attaching the same instance to a different activity should still fail with the "onAttach called multiple times with different Context!" message. Finally, a view inflated from `onGetLayoutInflater` should resolve to a context that can reach the fragment component.